MediaPlayInfo in com.zenberia.gsxb.model no longer compiles against the consolidated utility and model APIs. StringUtils now lives in app.util, the download record's media file path is read through its getter, and episode subtitles through a property. Update it to match, without changing playback or subtitle behaviour.

MediaPlayInfo imports StringUtils from a text package. Related model and config classes now take it from app.util, so this file should follow. When choosing a play source, it asks GsDownloadManager for the download info by videoThirdId. If the status is 2, it reads mediaFilePath as a property and uses the local file if it exists. In the same consolidation, GsDownloadManager switches to calling getMediaFileName() and getMediaFilePath() on the download info. That suggests GsDownloadInfo exposes a method rather than a property, so I'll call getMediaFilePath() the same way. The episode side goes the other way: getSubtitleMap() becomes the Kotlin property subtitleMap.

These are call-site renames only. The status check, the File.exists fallback to the remote URI, and the explicit isSubtitleEditable = true after setting subtitleUris all stay as they are. Since other files also change, I still need to check that app.util.StringUtils offers the same helpers this file uses further down, and that the episode model really exposes subtitleMap with the same map type. A test should confirm that a completed download with an existing file plays locally, that a missing file falls back, and that subtitles still load and stay editable.